The bookshelf's delete prompt is declared with the generic confirm-dialog type, while the reader also uses that name for an unrelated layout-based dialog. Each should have its own clearly named type, so the shelf's delete prompt with its checkbox is not mixed up with the reader's plain dialog.

Right now BookShelfPage imports cn.velvinor.ui.ConfirmDialog and declares its deleteDialog field with that type. WebReaderActivity also builds a ConfirmDialog from a layout and a style id for its own message prompt. The delete-confirmation behaviour, where onConfirm and onCancel receive the checkBox state, lives in ConfirmPopup through the two click listener classes. So one name covers two different things. I am freeing the ConfirmDialog name, moving the reader's plain dialog to its own class, and typing the shelf's deleteDialog as ConfirmPopup.

Wherever BookShelfPage assigns or calls deleteDialog, the code probably needs to match ConfirmPopup's constructor and methods. I still need to check that. The listener classes get a Popup prefix so their owner is clear. WebReaderActivity's fragment calls move to readable names at the same time. Tests should confirm two things: deleting from the shelf still passes the checkbox state through to onConfirm and onCancel, and the reader's confirm dialog still finds its message view and shows its text.